QrCodeImage has its own one-off restart class just to re-run itself on recomposition. Meanwhile, case 9 of the shared SwitchLambda dispatcher still casts to Spec and calls renderSpec, which does not match the QR image. Restarts for QrCodeImage should go through the common dispatcher and correctly re-invoke QrCodeImage with its payload.

Today QrCodeImage ends its restart group by installing SingleRestart(changed, 9, payload). That class only handles kind 9 and calls QrCodeImage again with updateChangedFlags(changed or 1). The shared SwitchLambda dispatcher already switches on a kind and carries a payload, so it is the natural home for this. But its case 9 casts the payload to Spec and calls renderSpec, which is the wrong target. If I simply pointed QrCodeImage at SwitchLambda as it is, a restart would probably fail on the cast or render the wrong thing.

So I install SwitchLambda(changed, 9, payload) in QrCodeImage and delete SingleRestart. I also fix case 9 in SwitchLambda to cast the payload to QrPayload, cast the composer to UiComposer, and call QrCodeImage. That case passes updateChangedFlags(1) rather than folding in the original changed bits, which is a small difference from SingleRestart that I should confirm is acceptable. I also need to check that nothing else relied on case 9 meaning renderSpec. A test should force a recomposition of QrCodeImage and confirm it re-renders the same payload without throwing.